The gallery tabs and some screens can crash the app, or act twice, in ways the tests cannot catch today. If the callbacks of one scroll arrive before the first background load has started, the next page can be requested more than once. A failed download, or leaving a tab while a file is still copying, can throw on a background thread. We need tests that reproduce the bursts of scroll callbacks a fling produces and that fail when any uncaught exception escapes during an action, on any thread.

The shared test helpers in this package can already wait, settle the main looper, and clear FileProvider's cached roots. They have no way to see a crash that happens off the main thread. Robolectric only runs the main looper. An exception thrown in a coroutine on Dispatchers.IO goes to the default uncaught-exception handler, and the test never hears about it. So I'll add a wrapper that swaps the default handler for one that collects every throwable into a synchronized list. It runs the block and restores the previous handler in a finally. It returns a copy of what it caught, so a test can assert that the list is empty.

The scroll race is harder to reproduce. On a device, several onScrolled calls arrive before the coroutine launched by the first one gets to flip a loading flag. In a test the IO pool usually picks that coroutine up immediately, which hides the bug. To make it show, I'll fill the IO dispatcher first: launch at least 64 coroutines, or one per processor if that is more, and have each one count down a latch and then block on a release latch. Then I call the RecyclerView's listeners directly, a fixed number of times. I read them from the private mScrollListeners field by reflection, because RecyclerView offers no public way to fire them. I copy that list before iterating in case a listener removes itself. The finally releases the blocked workers, so they do not leak into later tests.

The tests for the photo and animator tabs should show that several callbacks still produce exactly one page-2 request. The final adapter contents prove it. Other tests can wrap leaving a tab during downloads, or playing bad audio, in the crash collector.